The audio wrapper around MediaPlayer breaks when it is reused. Loading a second source on the same instance fails. After Stop, the sound cannot be played again. After Dispose, the object still holds a released player. Loading from a resource reports success even when no player could be created. Each of these should work, or report failure honestly, so callers can load, stop and replay sounds on one instance.

DefaultAudio keeps a single MediaPlayer in _audio. The path, path-with-offset, asset-descriptor and context-uri load methods call setDataSource and prepare straight away. MediaPlayer only accepts setDataSource in the idle state, so a second load on an instance that already has a source throws, and the method returns false. Calling reset first returns the player to idle, which lets these methods be called repeatedly. Stop calls _audio.stop(), which leaves the player in the stopped state, where start is not valid. I call prepare right after stop so a later play works. Any failure there is swallowed, because Stop has nothing useful to report, and _playState is still set to Stop. Dispose releases the player but leaves the reference in place, so the null checks elsewhere pass and then operate on a dead object. Setting _audio to null fixes that.

The resource loader disposes and then calls MediaPlayer.create, which returns null on failure rather than throwing. So it should return _audio != null instead of true. Tests should cover loading twice on one instance, stop followed by play, the reference being null after Dispose, and a bad resource ID returning false.